The tests pause on a fixed wall-clock sleep before each simulated tap so that the app's repeated-tap guard does not drop the click. The fixed pause wastes time on every tap and still only guesses at the app's real state. Taps should wait exactly as long as the guard requires, and no longer.

Right now tap in InspectionTest calls Thread.sleep(600) before performClick, on the understanding that the app drops a repeated tap within half a second. OnClickUtil keeps the time of the last accepted click in a static field named lastTime. So the thing the test really depends on is how long ago lastTime was set. Sleeping 600 ms is a guess that pays the full cost even when the last click was long ago. The other test classes are moving off fixed runUntil(() -> false, n) waits to conditions they actually observe, so this should follow the same pattern.

The guard is private, so I will read lastTime through reflection and poll with Screens.runUntil until System.currentTimeMillis() minus lastTime is greater than 500, with a 10000 ms ceiling. I use a strict greater-than so that a tap never lands exactly on the boundary. runUntil presumably also keeps the main looper running while it waits. The method now throws Exception because of the reflective lookup. IllegalAccessException has to be wrapped inside the lambda, since the lambda probably cannot throw checked exceptions. If the field is ever renamed, the lookup fails loudly, which is what I want. The existing inspection flows that tap twice are the check that no click gets dropped.